The verify-withdrawal-method popup state is hard to read and maintain. It builds its button list through a helper on an unclearly named collections class. Several calls pass trailing bitmask numbers and placeholder nulls that only select parameter defaults. Its constructor call has the same padding. Sibling popup states and other classes are being moved to plainly named list helpers and ordinary argument lists, and this state should match them. The popup must behave exactly as before: same translated texts, a single "addNow" button that opens the cashout screen at elevated priority, and a regular-priority fade-in dialog.

Right now the state builds its one-button list with `p.e(...)` from an import of `kotlin.collections.p`. It presents the cashier through `NavigatorFacade.presentDialog(..., null, 16, null)` and configures the info dialog with the static `InfoDialogFragment.withData(infoDialogFragment, data, null, 2, null)`. It builds a `Navigator.PresentationRequest` with eight arguments ending in `32, null`, and calls `super(null, 1, null)`. Each trailing int is a mask that tells the callee which parameters to default, and the last null is padding. None of that says what the code means, and the `p` helper name tells a reader nothing.

I want this file to read like the neighbouring states that are getting the same treatment. The list helper becomes `CollectionsKt.listOf` with a single element, so the buttons stay a one-element list. The cashier goes through `NavigatorFacade.showDialog` with the fragment, a null, `ELEVATED`, `DEFAULT` and a null. The dialog fragment is configured through an instance call on `infoDialogFragment`. The request keeps `ScreenType.DIALOG`, the dialog, `FADE_IN_OUT` and two nulls and lets the sixth parameter take its default, which matches what mask 32 selected. I am not adding wrappers around the padded forms, because the ordinary Kotlin signatures already express the same call.

One subtlety is that some masks defaulted a parameter where I now pass null explicitly. That is the fifth argument of the cashier call (mask 16), the second value argument of the dialog configuration (mask 2), and the constructor's only argument (mask 1). The behaviour only holds if those defaults really are null. The constructor comment says the state keeps no login listener, which fits, but I still need to check the declared defaults of `showDialog`, the dialog's configuration method and the `MfAppState` constructor. I also need to confirm that `showDialog` and `present2` have the same effects as the calls they replace. The request still gets `REGULAR` priority and still goes through `present2`.

A test should pin down the observable popup. That means one button with id "addNow" and the translated "TXTMOB_Add_Now" label. The description is the two translated texts joined by a blank line and ending in a newline. The dialog is presented as `ScreenType.DIALOG` with `FADE_IN_OUT` at `REGULAR` priority, and dismissal finishes this state class. Pressing the button must present the cashout cashier at `ELEVATED` priority with `DEFAULT` animation.